Much of the app calls Task members by names that Task does not offer. The database loader calls setEveryday, setEverydayData, setSound and setColor. AppUtils reads getNotes and getParallelId. Other callers expect getActiveNumber and getSetId. As a result, the code that loads, displays and splits tasks does not line up with Task.

Task should answer to the names its callers use, with each name mapped to the value it already holds. Separately, restoring a task's saved every-N settings should not run ChecklistTask's or TaskSchedule's own priority logic. That logic should run only when those classes set their own priority.

Task stores its data under internal names: extraId, groupId, taskSetId, the description, the colour name, the sound path, the fd/fs flags, and three id lists behind getDayListIds, getParallelIds and getInstanceIds. Callers across the project ask for different names. The loader calls setEveryday, setEverydayData, setSound and setColor. AppUtils calls getNotes and getParallelId. Main calls getActiveNumber and getColorName on ChecklistTask. Rather than rename every caller, I will give Task the vocabulary its callers use.

I prefer thin delegating members over renaming the storage fields. The fields and their existing getters and setters carry the behaviour, including the dirty tracking and the context-aware setters such as setMinDuration. One-line wrappers cannot drift from that behaviour. Here is how the aliases map:
- getTitle and setTitle go to the name.
- getType and setType go to the task type.
- getNotes and setNotes go to the description.
- getNoteIds, getDailyNoteIds and getInstanceNoteIds go to the three id lists.
- getRid goes to the active number.
- getParallelId and getPtId go to taskSetId.
- getParentProjectId goes to the project id.
- setDuration(context, n) goes to setMinDuration.

The interval family wraps the notify members. hasInterval and getInterval delegate to hasNotifyCount and getNotifyMillis. The two formatInterval variants delegate to the formatted-duration methods.

Where the old accessor names are simply wrong, I rename instead of adding an alias. setExtraId and getExtraId become setActiveNumber and getActiveNumber. getGroupId and setGroupId become getSetId and setSetId. The copy-from method must switch to the new pair, so it still copies the field. Any remaining callers of the old names need a look before this lands. Likewise, the duration formatter should call DateTimeUtils.buildDurationWithLanguage. I still need to confirm that method exists and takes the same arguments, or the formatted duration will not build.

The priority handling is a real behaviour fix. When the serialized state is restored, priority comes from key "F" through setPriority. ChecklistTask and TaskSchedule use setPriority for a priority of their own. So restoring the every-N mode on one of those subclasses runs their logic instead of simply storing Task's value. I will assign the field directly during that restore. I will also add a plain getPriority that returns the field without loading the serialized state. The passage already clears dirty after its setters run, so skipping the setter does not leave a freshly loaded value marked as changed.

There are some edge cases. setParallelId takes a long and narrows it to int when it stores taskSetId, so a value outside int range would wrap. Callers probably pass database row ids that fit, but it is worth noting. getColor and getColorIndex both return the colour name, which is a string, not a numeric index. getRid simply returns the active number, whatever that field holds for a given task. fixDuration calls setFdOn, and unfixDuration calls clearFdDefault. I should check that clearFdDefault really undoes what setFdOn does.

Tests should check the following:
- Every alias reads and writes the same storage as its underlying member. For example, setNotes followed by getDescription round-trips, and setParallelId followed by getTaskSetId returns the same value.
- The copy-from method carries the set id across under its new accessor.
- Restoring state on a ChecklistTask or TaskSchedule leaves that subclass's own priority untouched, while Task's getPriority returns the stored value of "F".
- After the restore, the task is not dirty.